On the "Mine" tab, a pull-to-refresh can leave the refresh spinner running forever. If the user-center request fails, returns an unsuccessful result or no data, or if the recommendation request errors out, the indicator never stops. The user then cannot tell that the refresh finished and may be unable to pull again. The spinner should always stop when the refresh chain ends, whether it succeeds or fails.

Right now the refresh is a chain. The user-center request runs first, and on success it calls showUserCenter and then loadRecommendList. The recommend-list callback is the only place that calls stopListViewLoading, and the comment there says so. So if the first request comes back with rootResult null, mSuccess not 1, or mData null, nothing stops the indicator. We only show a toast when rootResult is non-null. The two onUIError handlers only call hideLoading, so a network error in either step also leaves the list loading.

I want to stop the indicator at every point where the chain ends early. Moving the stop up front in the first callback would break things, because on success the chain still continues into loadRecommendList. So the unsuccessful branch of the user-center callback will call stopListViewLoading and then show the toast only if rootResult is non-null. Both onUIError handlers will call it too, inside the existing isAdded() guard so a detached fragment is not touched. I'll update the comment to say the stop can also happen earlier, on failure. A test should cover a failed or empty user-center response, and an error from each request, and check that the refresh indicator stops in each case.